The location search handler in the city picker fragment uses vague local names such as input_string, str_val and locD for the list of city names shown in the autocomplete drop-down. Rename them so the code reads for what it holds. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

In this handler, the JSON is parsed into cityDataMaster. If the results are non-empty, the code walks each LocationDetails, keeps the part of its name before the first comma, and collects those strings. Then, only if getActivity() is non-null, it builds an ArrayAdapter with select_dialog_item and shows it on autoTextView. The names input_string, str_val and locD say nothing about what they hold. I'm renaming them to cityNamesList, cityName and details. Sibling classes are getting the same kind of cleanup, such as mode in place of stringValue and weatherURL in place of WeatherURL.

I'm keeping this a pure rename. I won't touch the split on "," or the null-activity guard. A name without a comma still comes through whole. An empty result still skips the adapter. Besides the uses inside the loop, the only thing that also has to change is the adapter constructor, which now takes the renamed list. There's no new behaviour, so no new test is needed. A check that "Mumbai, India" still shows as "Mumbai" in the drop-down is enough to confirm nothing moved.